The ad request factory works with a consent type and subtype whose names, h_2 and b_2, say nothing about what they mean. A reader can't tell which status turns on the non-personalized "npa" extra without tracing the import. The interface is also internal, so code outside its module can't build consent-aware ad requests. The consent status should read as what it is, and the factory should be usable more widely.

Right now createRequest takes an h_2 and branches on it. For the h_2.b_2 case it adds a network extras bundle through the AdMob adapter with "npa" set to "1". Every other case gets a plain AdRequest.Builder().build(). loadAds also takes an h_2 and feeds the ads through a flow one after another. The logic is sound; the problem is naming. Even the KDoc has to say "b_2", so the code can't explain itself. I'll switch both signatures to the privacy package's ConsentStatus type, which probably exists or is being introduced alongside this. The branch will match on ConsentStatus.NonPersonalized instead, with the comment reworded to match. I'll also drop the internal modifier so callers in other modules can use the interface.

Behaviour should not change. The npa bundle goes out only for the non-personalized status, and the else branch still builds a plain request. I need to check that every former h_2 subtype maps one-to-one onto a ConsentStatus case, so the when doesn't quietly send a different status to the plain branch. Callers and implementers elsewhere need updating to the new type. Related renames, such as the custom-tab helper and findAction, seem to be part of the same cleanup. A test should assert that NonPersonalized produces a request carrying "npa" = "1" under AdMobAdapter, and that the other statuses produce none.